The folder lists for encrypted and unencrypted folders show stale or empty data. The file count doesn't match what is actually inside a folder, and the preview thumbnails are missing. After someone opens a folder, its count should be correct, and each folder card should preview its first files.

In FolderFilesActivity, loadFiles pulls the folder's files through getEncryptFileDao().getFilesInFolder(folderId) and passes them to typeAdapter. The FolderEntity row itself is never updated, so the count the folder lists display drifts whenever files are added or removed elsewhere. Since loadFiles already holds the real list, I'll fetch the folder with getFolderById(folderId), call setCount(files.size()), and write it back with update(). The fetched folder can be null, for example if the folder was deleted, so the write only happens when it exists. The previews are handled differently. The list screens fill folder.images with the first four file paths at query time, so those never go stale.

One concern: this runs a database write every time loadFiles runs. Whether loadFiles runs on the main thread still needs a look. A test should open a folder with N files and check that the stored count becomes N. It should also check that a missing folderId doesn't crash.